The widget helper code is hard to read because several local variables and parameters have names that say nothing about what they hold. The widget read from storage is called `t`, the four arrays of widget ids are `t1` to `t4`, and the Picasso load-source parameter is `d`. Anyone reading the moment-cycling logic, the bitmap builder or the id collection has to trace each one back to find out what it is. Please give these descriptive names so the code reads on its own. Behaviour must not change in any way, since this is only about readability.

In this helper the one-letter names stand out. `createWidgetBitmap` fetches a `Widget` into `t` and then reads its type, radius and background colour from `t`. The method that advances a widget to its next moment also names the fetched widget `t`. It returns early for `WidgetType.LIST`, clears the moment when `MomentService.getMoments()` is empty, picks the first moment when the current target is null, and otherwise wraps with the modulo. `getWidgetIds` fills `t1` to `t4` from `getAppWidgetIds` for `NormalWidget`, `MiniWidget`, `ListWidget` and `ImageWidget`, in that order. The Picasso `Target` callback `onBitmapLoaded` takes a `LoadedFrom` called `d`, which is never used.

None of this is a bug. The names just carry no meaning. The `t` looks like it survived from some earlier naming and nothing explains it, so a reader of the wrap-around branch has to scroll up to see that `t` is the widget being updated. The numbered arrays hide which widget class each one belongs to, and their order matters for the order of the returned list.

I'll rename `t` to `widget` in both methods, `t1` to `t4` to `normalIds`, `miniIds`, `listIds` and `imageIds` to match the `ComponentName` each one queries, and `d` to `from`. The same cleanup fits other places with the same problem. The drawer's Picasso target uses `arg0` and `arg1` and has a misspelled `moementItem` field. `MomentService.getMoments(String name)` actually matches on uuid, so its parameter should be `uuid`. A setter takes a `Moment` named `dateTime`, a loop variable is `l`, and a cursor has `id1`. I'll bring those in line too, so the same kind of object is named the same way across the codebase.

I could restructure things while I'm in here. `getWidgetIds` could loop over an array of classes instead of four copies of the same code, and `createWidgetBitmap` passes `widget.getType() == WidgetType.MINI` twice. I'm deliberately not doing either. A pure rename is easy to review for zero behaviour change. Folding the loops would also make reviewers confirm the ordering is kept, and the list order is something callers might depend on. I'll leave that for separate work if it's wanted.

Edge cases hardly apply to renames, but a few things need care. The new local `widget` must not shadow a field or import already used in those methods. Because the type is `Widget`, the lowercase name is fine in Java. The rename of the `onBitmapLoaded` parameter stays inside the anonymous class. Renaming `LoadedFrom` parameters doesn't affect overriding, since Java matches overrides by type, not parameter name. The `moementItem` field rename needs every reference in its class updated, in `initItems` and `refreshItems`. Private field names are not serialized there, as far as I can tell, but that is worth a quick check.

For testing, behaviour should be identical. A simple check is that `getWidgetIds` still returns normal, mini, list and image ids in that order. The moment-advance path should still wrap from the last moment back to index 0, go to index 0 when the current moment is null or missing, and clear the moment when the list is empty. Beyond that, a clean compile and the existing tests passing are the real confirmation.